FavouriteCountQuery still builds on in-house RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement types, while the other DAOs now use Room's androidx types. The favourite count query should run on Room's shared statements so it fits the real database and reuses one compiled statement.

Today the query imports its database and statement types from the app.db, app.statement and app.sqlite packages and gets its statement through createStatement(). It binds the id, opens a transaction, and releases the statement in the outer finally so it goes back to the shared statement even when the transaction throws. The neighbouring code, such as the clear-table callable and the RequestDao deleteAll statement, already uses androidx.room and androidx.sqlite.db. So this class is the odd one out and probably won't line up with the database and statement objects it receives.

I'll point the imports at the androidx types and call acquire() instead of createStatement(). On Room's SharedSQLiteStatement, acquire() is the public call that hands out the pooled statement and pairs with release(). createStatement() is meant for the subclass, and calling it would probably compile a fresh statement every time. I won't touch the bind-before-transaction order or the release in the outer finally. I still need to check that the sharedSQLiteStatementA field and the database it receives are the androidx types. A test should check three things: the count comes back for a given id, repeated calls reuse one compiled statement, and the statement is released when the transaction throws.